If a device profile isn't one of the listed cases, the display quality is left unchanged. When that leaves DisplayMode.level at 0, starting the flash-light timer throws ArithmeticException. Unlisted profiles should get a sensible default quality so the backlight timer always starts.

Right now the profile switch sets DisplayMode quality only for certain profile numbers, such as 3 mapping to low and 11 to extra. The default branch does nothing, so an unlisted profile keeps whatever level DisplayMode already holds. The flash-light timer later divides 60000 by DisplayMode.level to get its period. If the level is still 0, that division throws. I could guard the division at the timer instead, but then the level would stay meaningless for the rest of the display code. Making the switch's default branch set the default quality fixes the cause at its source.

I still need to check that DisplayMode.setQualityDefault exists and produces a nonzero level. I'll also update the comments above the switch and the timer to match. A test should load an unlisted profile, for example 0, and check that the level is nonzero and the timer schedules without throwing. The listed profiles should keep their current qualities.